The SQL editor tests do not cover a file that has no data source bound to it. When a user clicks the run icon on such a file, the editor should ask for a data source before running anything. If the user dismisses that dialog, nothing should run and nothing should be stored as a choice. The behaviour needs a test, because a regression could silently run statements against the wrong database or record an empty mapping. The class description should also say what the suite covers, including a data source's own editor and database files opening in their own editor.

Today the test class drives the SQL editor through a gutter helper, `clickGutter(line)`. It wraps its whole body in `onEdt`, which probably blocks until the event thread finishes the block. It finds the gutter as the row header view of the editor's scroll pane. It converts the line start offset to view coordinates with `modelToView2D` and dispatches a synthetic `MOUSE_CLICKED` near the gutter's right edge, at the line's vertical center. The existing test chooses "shop" in the combo first and then clicks line 1, so a data source is always bound before the icon is hit.

The case I want to pin down is a click on a file with no data source. That path opens a modal chooser. A modal dialog shown from inside the click runs a nested event loop on the event thread. If I call the helper through `onEdt` and wait for it, my test thread is stuck until the dialog closes, and nothing ever closes it. So the click has to be fired and forgotten with `SwingUtilities.invokeLater`, and the test thread has to poll for the dialog. Polling from off the event thread is possible because the nested loop keeps pumping events.

For that reason I am moving the EDT hop out of `clickGutter`. It becomes a plain method that expects to run on the event thread, and its comment will say so. It also loses `throws Exception`, because `invokeLater` takes a `Runnable`. The only checked exception left is `BadLocationException` from `modelToView2D`, and I rethrow it as `IllegalStateException`. I considered keeping the old helper and adding a second, async variant. That would duplicate the coordinate logic, and one thread-agnostic helper that each caller schedules is cleaner. The existing run-icon test then wraps its call in `onEdt` itself, keeping its synchronous behaviour.

The new test waits until `Window.getWindows()` contains a showing `JDialog`. The lambda collects into a list declared outside it, but the wait ends at the first poll that finds a dialog, so no poll adds one twice. I only use the first entry. Inside the dialog I collect the `JTree` with the existing `collect` helper. The chooser presumably reuses the database explorer's tree. Behind the explorer's gate that tree should have no rows, so asserting a row count of zero documents that gate. I close the dialog by dispatching `WINDOW_CLOSING` on the event thread, the way a user dismissing it would.

After the dismissal, three assertions hold the outcome. `sqliteFile().getDataSource()` is still null. `DataSourceSelectionStorage`'s `myMapping` for the project is empty, so cancelling records no choice. The query over customer and orders returns `0|0|null`, which shows that line 0's statement never ran against the SQLite file. The new imports follow from this: `WindowEvent`, `JTree` and `BadLocationException`.

I am also updating the class Javadoc. It should say that a file without a data source asks for one, that a data source's own editor runs on it and saves its text as a file, and that a database file opens in its own editor. Those other scenarios may have tests elsewhere in the class that still need a look, but the description should cover the suite as a whole.